The gallery's base fragment does not hook into the real Fragment lifecycle. Its start, stop and create logic sits in methods with unclear names, and it reaches the activity through an unclear accessor. As a result the media observer and image loader never run on start or stop, and the shared utils may never be set. The photo picker should load images when it starts, reload when the image collection changes, and release the observer cleanly when it stops.

Today `A0` creates a `MyHandler` bound to the calling thread's looper and wraps it in a `MyContentObserver`. It registers that observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with notifyForDescendants false, then starts the loader. `B0` stops the loader, unregisters and nulls the observer, and clears pending handler callbacks. `d0` sets `utils`. These are marked `@Override`, but the framework never calls methods named like this. I'll move the bodies unchanged into `onStart`, `onStop` and `onCreate`, and replace `j()` with `getActivity()`. Keeping registration in onStart and teardown in onStop makes the pair symmetric, and the activity is attached for both, so `getActivity()` is non-null there. I'd rather rename than keep the odd methods and call them from the real callbacks, because that would leave two entry points for the same work. I'm keeping the notifyForDescendants false behaviour, so only notifications on the collection URI itself trigger a reload.

Subclasses need the same treatment. `BeautyPhotosFragment` uses `j()` for its adapters and layout managers, and calls `u(...)` and `w()`. These become `setTitle` and `supportFinishAfterTransition()`. A Robolectric test should register a fake provider under the "media" authority and start the fragment, then check that the images load. It should also check that a change notified on the collection URI triggers a reload, and that none happens after stop.